The store screen tests exercise the map and store listing, but two behaviours users depend on have no coverage. The first is paying at a store with a card: a member card with times left should pay, reduce its remaining times and create one order, while a card with no times left should be refused without creating an order. The second is the store drop-down filters: they should mark the option the user picked and offer sorting by sales. A regression in either would go unnoticed, so both need tests against the fake server.

The store test class already logs in, starts activities, and waits on server-side effects. For example, the map test waits until the Baidu map holds four markers and then checks the centre latitude. There is nothing yet for card payment at a store or for the area and sort pop-ups. I want two new tests in the same style.

For payment, the app gets the user's cards from user/getCarGodCard through xutilsHttp.xpostToData. I call that same helper with a callback that stores the raw data string in an AtomicReference. I wait until it is set, then parse it with Gson as a MyCarsJB array and take the first element. This gives the test the card lists exactly as the app receives them, instead of hand-built beans that could drift from the server's shape. From that bean, getAll_card feeds PayYHDetailsForYKTAdapter and getUpkeep_card feeds PayYHDetailsForBYKAdapter, each with store id "1". Both adapters need an Activity host. A bare Activity started through the base class's start helper is enough, and it avoids dragging in the real store screen.

Paying goes through the UI path a user would take. I inflate row 0 with getView into a FrameLayout parent, click pay_bt, and then press the positive button of the latest AlertDialog through ShadowAlertDialog. That puts the confirmation dialog inside the tested path. A small pay helper takes the adapter as a BaseAdapter so the same steps serve both card kinds.

The assertions should pin down what the server records, not only what the app shows. After the member card pays, I wait for the toast "支付成功". Then the user_cards row with id "3" should have remain_times "9", and orders for store_id "1" should number exactly 1. The upkeep card is the exhausted case. I wait for "该卡剩余次数不足" and assert the order count is still 1, so a refused payment leaves no stray order behind. This assumes the fake server's seed data gives card 3 ten times and the upkeep card none. I probably need to check that seed before relying on those numbers.

For the drop-downs, PopWinForStore takes the host, a listener (null is fine here), the area list, a mode string, and the current selection list. I build two area maps, "历下区" and "市中区", and open mode "0" with selection Arrays.asList(1, -1, -1). Row 1 should show "市中区", and its isok ImageView should have a drawable. Row 0's isok should have none, which shows the mark follows the chosen index and is not set on every row. Mode "2" is the sort pop-up. It should list two entries, with row 1 reading "销量从高到低". I reach the ListView through getContentView and R.id.listView and never show the window, so no window token is needed.

This test needs no login, since the pop-ups are local. The payment test does call login first, because getCarGodCard and the payment are user-scoped. I need imports for DialogInterface, FrameLayout, ImageView, ShadowAlertDialog, Gson, the two adapters, MyCarsJB, xutilsHttp, PopWinForStore, the collection types, AtomicReference, and assertNull and assertNotNull. No production code has to change.